In `MainActivity.onCreate`, the two startup paths each start and commit their own fragment transaction. One path handles an incoming image URI and the other handles the gallery. This duplicated add-and-commit logic should happen once, so the behaviour of both paths stays in sync when it changes later.

Right now `onCreate` branches on whether the launching intent carries data. With a URI, it builds a `CropFragment`, loads the bitmap from the URI's path, and sets the activity as listener. Without one, it builds a `StickerGalleryFragment` and sets the callback. Each branch then repeats the same `getFragmentManager().beginTransaction().add(android.R.id.content, …).commit()` call. Any future change to how the first fragment is attached, such as a tag, a replace instead of an add, or a state check, would have to be made twice.

I'll declare a final local typed as the fragment base class `k` and assign the chosen fragment in each branch. A single transaction after the if/else then adds it. This means importing `android.support.v4.a.k` next to the existing `l`. I'm assuming both fragment classes extend `k`, which still needs a check. I'm keeping `galleryFragment` assigned to the field because other code in the activity probably relies on it. Behaviour should be unchanged: the same fragment goes into `android.R.id.content` on each path.